The Swing config screens contain leftover statements that compute a value and throw it away, plus temporaries that exist only to be cast on the next line. They add noise to code people must read before changing pinpad or port-field behaviour. Remove this clutter without changing behaviour.

In this panel the Pinpad action listener copies getSelectedItem() into an Object temporary and then casts that temporary to String. That temporary has no other use, so I can cast the call result directly. The keyTyped handler calls e.getKeyChar() once as a bare statement whose result is discarded, then calls it again to fill c. The first call has no effect, so it can go. The digit check, the beep and the consume stay as they are.

I'm leaving the string comparison with == alone. The nearby comment states that it depends on the selected item being the same literal taken from pinpad1, so changing it would change behaviour. The same kind of cleanup is wanted in the YESEFTConfig listeners and in the HostedEvt keyTyped handler. No new test is needed. Typing a non-digit should still beep, and choosing each pinpad should still reach the same branch as before.